On the phone sign-in screen, tapping "星河协议" or the privacy-terms link opens the page with an address that has the shared device/common parameters appended twice, so the query string is duplicated and messy. Both links should open their agreement and privacy pages at their plain addresses, so what loads is exactly the intended page.

In PhoneFragment, each of the two ClickableSpans calls H5WebViewActivity.start with the page address wrapped in DeviceInfo.appendCommonParams, and then wrapped again. Each call appends the common parameters, so both the agreement and the privacy URLs carry every parameter twice. Calling the helper once would fix the duplication. I am dropping it entirely and passing the bare URL, because these are static legal pages and the tracking-style parameters add nothing to them. Whether H5WebViewActivity or other callers add parameters on their own still needs a look so that behaviour stays consistent, but the fix here does not depend on it. With both calls gone, DeviceInfo has no remaining use in this file, so its import goes too.

The span ranges do not change. The first span covers 0 to the length of "星河协议", and the privacy span still covers offsets 5 to 9, with the colour spans lined up the same way. The other fragments get null-activity guards in their network callbacks, which is a separate concern. A test should tap each span and check that H5WebViewActivity is started with exactly the agreement or privacy URL, with no appended query string and no repeated parameters.